The contents detail action repeats the same logic in two places, which makes upload handling hard to maintain. In the multi-file upload, the timeout check and total-size check, with their error reporting, are copied into both the chunked branch and the single-request branch. In the attachment upload, two separate guard blocks log, clear the progress session and return the same error in the same way. A fix to one copy can easily miss the other. Each of these should live in one place, and what users see, including messages and error codes, should not change.

In the multi-file upload handler there are two paths. One writes a chunk with FileUtil.randomAccessFile. The other writes the whole file with FileUtil.uploadFile to a ".audioTemp" path. Each path ends with the same sequence: it calls FileUtil.isTimeOutSysUploadTime with "application_upload_timeout_count" and throws Exception("99") on timeout. It then runs multiFileSizeCheck, and calls multiPutAllFileName if that passes. If it fails, it logs "multi uploading", calls ouputErrorLogContentsUploadCont("multi"), sends outJson("9", ...) and returns. The chunked path does this only when chunk equals chunks minus one. The single-request path always does it.

I want one copy of that sequence, placed after the if/else so it runs once both branches have finished writing. The condition has to reproduce both cases. I use "chunk or chunks is empty, or this is the last chunk". The empty check has to come first, because short-circuiting keeps Integer.valueOf from running on an empty string and throwing. I am assuming the single-request branch is the one taken when chunk information is missing. That probably holds, but I still need to check the outer if condition, which sits above this region. If that branch can also be reached with both values present, the merged check would run only on the last-chunk condition there, not every time. The comparison itself is fine: Integer.valueOf(chunk) is compared with an int expression, so the value is unboxed and compared numerically, not by reference.

I considered a small private helper that holds the timeout and size check and is called from each branch. That still leaves two call sites and two early returns to keep in line. One block after the branches matches the idea of "after the last piece of data arrives", whether that piece was a chunk or a whole file. The timeout exception and the "9" JSON response stay the same, so callers and the front end see no difference.

ajaxAttachUpload has the same kind of duplication. It first rejects empty fileFileName, contentsId, size, uploadNum or existFlg. It then builds path and outPath and separately rejects requests where isInContentsDir or isInsideDir fails. Both blocks call operationLog with M00023/M00034/M00026, call clearUploadProgressSession("error"), send outJson("1", M00049) and return. I fold them into one condition. To do that, path and outPath must be computed before the check. Building them from an empty or null id or file name only concatenates strings, so nothing throws. The directory checks still come after the emptiness checks in the same boolean expression, so they never run on an empty contentsId, as before.

Nothing else in the file needs to change. The log text, the session clearing and the response payload stay as they are in both methods. Only the control flow is regrouped.

For tests, I want to cover the following. A non-chunked multi upload still runs the timeout and size checks and returns "9" when the size check fails. A chunked upload runs them only on the final chunk, and intermediate chunks skip them. A timeout on the last chunk still produces the "99" path. For attachments, a request missing any one of the five required values gets the M00049 error without reaching the directory checks, and a file name that resolves outside the attachment directory gets the same error and the same session clearing.